The generated FeaturedBookListsQuery is out of step with its response adapter and the Apollo API this code is built on. The model declares lists whose elements can never be null, yet the adapter reads and writes nullable elements, so a response such as [obj, null] cannot be represented. The query's adapter is also built through the Adapters helper style that the surrounding generated code no longer uses. The generated types should match the schema's nullability, and the query should compile against the same API as the rest of the code.

Right now Data.featuredBookLists is a List<FeaturedBookList>? and List_book_images.image_url is a List<String>?. The response adapter wraps each featuredBookLists element in a nullable adapter, and its comment says null entries keep their place. A list carrying a null element therefore does not match the declared element type. The fix is to make both element types nullable, List<FeaturedBookList?>? and List<String?>?, and not to filter nulls out. Dropping them would lose positions, and the adapter comment says that is the intended behaviour. Anyone reading these fields will now have to handle null elements. That includes whatever reads image_url, which probably still needs a look.

The companion adapter file is moving from Adapters._nullable/_list/_obj to chained extension calls such as obj().nullable().list().nullable(). The other query files also switch to Data.obj() for adapter(). So this query's adapter() should become FeaturedBookListsQuery_ResponseAdapter.Data.obj(), importing obj in place of Adapters. I keep this consistent with the other queries rather than keeping the old helper. document() and rootField() stay unchanged. A test should parse a featuredBookLists array that contains a null entry and confirm the null stays at its index. It should then write the result back out and check the JSON round-trips the same. A null image_url entry should be checked the same way.